The binding classes theme views such as titles, root layouts and loading views by calling a helper named `bindRecyclerAdapter`, with `true` and a null adapter. The name implies adapter work, not skinning. The helper should be called under a name that says what it actually does, so readers are not misled.

In `RecyclerListViewBinding`, the full-rebind branch (dirty bit 0x2) calls `ViewExtensionsKt.bindRecyclerAdapter` on `titleText` and `refreshLayout`, passing `true` and a null `RecyclerView.Adapter`. Many other bindings do the same on roots, dividers and text views, usually only when `invalidateAll` sets their full-rebind bit. None of these calls hand over an adapter, so the name points readers toward adapter wiring, when these calls are really about registering the view for skinning. I am renaming the helper to `registerSkinView` and updating every caller. A separate wrapper, or keeping the old name as an alias, would leave two names for one behaviour.

Probably the Kotlin extension and any layout XML attribute tied to it need the same rename. That still needs a look, or generated callers will break. The arguments and the dirty-flag masks stay the same, including the comments about which passes reach the call. Stale mentions in comments, such as the one in `MainHomeItemBindingImpl`, should follow the new name too. A test should check that the calls still fire once per full rebind and not on data-only changes.